The open-URL dialog's creation code is hard to read. The builder variable has an unclear name, and the comment about the OK button points to a method called "m0" that nobody can recognise. The wanted result is the same behaviour with clear names and a comment that names the real lifecycle method. This lets maintainers follow how the dialog is wired.

In onCreateDialog, OpenUrlDialog builds an AlertDialog through a builder named dalert. It sets the title and the view, and passes null listeners for OK and Cancel. The comment says the OK listener is attached in "m0", a name that matches no method anyone would look for. The listener is probably set in onStart, so the dialog stays open when input is invalid. The neutral button opens RemoteAppActivity, and its lambda parameters are named (dialogInterface, i). I am renaming dalert to builder and the lambda parameters to (dialog, which). I am also pointing the comment at onStart. The Intent is only used once, so I can build it inline in startActivity.

This is a naming and comment cleanup, so behaviour must not change. The title, the view, the null OK and Cancel listeners and the neutral button target all stay the same. I still need to check that onStart really holds the OK handler, so the comment tells the truth. The other dialogs get the same cleanup. A test, if there is one, should check two things: OK with invalid input leaves the dialog open, and the neutral button starts RemoteAppActivity.